On a small phone, the pickup point panel in the locator may not let a user reach the bottom of the opening hours: Sunday can stay off screen. The Colissimo jobs test should show that a user can drag the panel up, scroll the day-by-day hours until Sunday is fully visible, and then still choose the point.

Right now the ColissimoJobsTest flow opens the locator and checks that tv_hours_monday reads "09:00-19:00" and tv_hours_sunday reads "Fermé". It then draws frames while the panel slides up and taps "Choisir ce point". Checking the text proves the hours are bound to the views. It does not prove a user can actually see Sunday. On a short screen the panel may stop partway, or the detail may fail to scroll under a finger, and the test would still pass. I want the test to act like a real finger. It should drag the panel by the point's name, "PRESSING REPUBLIQUE", and then scroll the detail by the heading "Horaires jour par jour". I drag by visible text and do not call scroll methods on views directly, so the test also covers the gesture path, meaning touch interception between the panel and its inner scroller.

I'm adding a swipeText helper next to tapText in the testing package. It returns whether it found the text, so the test asserts that too. Between swipes I render 40 frames with drawFrame so the fling and the settling can finish. Two scroll swipes are probably enough for a small phone. The final check uses getGlobalVisibleRect, and it requires the visible height to equal the view height, so a partly clipped Sunday row fails. After that the test still taps "Choisir ce point" and expects the locator to finish. That pins down that scrolling doesn't break choosing the point.